On the book-carport list screen, the pull-to-refresh spinner shows up on its own whenever the user scrolls past the first row, and it disappears when they scroll back. Tapping navigate before the list has loaded can also crash the app. And a static reference to the activity outlives it after it is closed. The screen should behave sensibly and not hold on to destroyed activities.

The scroll listener on the list does two things depending on whether `findFirstVisibleItemPosition()` returns 0. It enables or disables `srlShow`, but it also calls `setRefreshing(true)` when the user scrolls down and `setRefreshing(false)` at the top. That shows a spinner with no refresh running, and returning to the top can cancel the indicator of a real in-flight load. Toggling `setEnabled` is enough to keep the swipe gesture from fighting normal scrolling, so I keep that and drop both `setRefreshing` calls. The refresh state should be driven only by the load itself.

The RxPermissions callback builds a `BasicNaviActivity` intent from `personalParkBean`, which only `setParkInfo` sets after a successful list load. So I add a null check next to the permission result. If permissions are granted but no data has loaded, the tap does nothing.

The static `mActivity` is cleared in `onDestroy`, but only when it still points to this instance, so a newer instance is not wiped. Tests should check three things: scrolling does not change the refreshing state, navigation before a load neither crashes nor starts anything, and `mActivity` is null after destroy.